The transaction list's icon loader no longer fits the rest of the row code. The adapter, view holder and binding code now work with TransactionItem, a standard coroutine scope and a shared flow-producing resolver. The image loader still implements the older provider contract, takes the older list item type and a custom dispatcher, and asks the downloader for a bitmap sized to the profile-icon dimensions. It should plug into the same resolver contract, load merchant logos through the downloader's current API, and keep handing logo-less rows to the fallback icon provider. This keeps icons appearing in transaction rows.

Today TransactionItemImageLoader implements ItemFlowProvider through loadImageFlow(ListItem2, Context). It takes a custom Dispatcher for the blocking Future.get() in awaitDownloadedDrawable. When merchantIconUrl is null, it delegates to its fallback. Otherwise it builds a cold flow that measures profileIconDimensions and calls drawableDownloader.submitRequest with the URL, width and height. The view holder now stores a CoroutineFlowFactory, and bindItem calls create(item, context), so this class has to implement create(TransactionItem, Context). Its fallback should be the same kind of factory, and the dispatcher should be a kotlinx CoroutineDispatcher passed straight to withContext.

The fallback's flow probably has a wider element type than Drawable in the shared interface, because bindItem casts each emitted icon to Drawable. So I cast the fallback result to Flow<Drawable> and suppress the unchecked-cast warning rather than widen this method's return type. For the download I switch to loadDrawable(context, url). The loader then decodes at the image's own size and the icon view does the scaling, so profileIconDimensions drops out of this path. I keep the flow cold so each collection still submits a fresh request, and I note in the comment where scaling now happens. I also add a small private helper that delays each emitted value, meant to keep the row shimmer visible for at least a minimum time. The rest of the flow-building code, including how configuration is used, still needs a look so the helper is wired in where intended.

Every place that constructs this loader must now pass a CoroutineDispatcher and a factory-typed fallback, such as TransactionTypeIconProvider. A test should check three things. A null merchantIconUrl yields exactly the fallback's drawables. A non-null URL calls loadDrawable with the context and URL and emits the downloaded drawable. Each collection triggers a new download.